In DynamicSectionMaker, the null-and-size checks for the "offer" and "product" rows are wrapped in a redundant extra pair of parentheses. This is noise that makes the conditions harder to read and draws lint warnings. The conditions should read plainly, with no change in behaviour.

In the "offer" and "product" cases, the code reads the list from rowModel (getOffers or getProducts). If the list is non-null and has more than zero items, it builds a tile adapter with mContext, the list and true, and sets it on rview. Otherwise it falls to the else branch. Each condition is wrapped in two pairs of parentheses where one is enough. The extra pair groups nothing, so removing it cannot change how the expression is evaluated. The short-circuit && still guards the size call against a null list.

I am only dropping the redundant parentheses. I am not rewriting the checks as isEmpty or moving them into a helper, because that would widen a purely cosmetic cleanup. The else branches and the adapter setup stay as they are. Other files in the same pass may get similar tidying, which still needs a look. A test should confirm that null and empty lists still take the else path and a non-empty list still gets its adapter.